The recordings tab's view model carries long comments that retell in prose how refreshing, deleting and delete errors behave. That wording can drift from the code and mislead readers. The docs should be trimmed to a brief note, with behaviour left exactly as it is.

Right now the class comment on RecordingsViewModel spells out behaviour in detail. It says loading keeps what was shown, a delete takes the row off at once, and a failed delete is kept as the state's deleteError until the screen has shown it. clearDeleteError also has its own one-line comment. All of this repeats what the code already says. If the delete or refresh logic changes later, nothing forces these sentences to change with it, so I'd rather not keep them. I'll cut the class comment down to a short label and drop the comment on clearDeleteError, whose name already says enough. I won't rewrite the prose more tightly, because that still leaves a behaviour description that can go stale.

No logic changes. clearDeleteError still returns early when there is no data. Otherwise it still sets a Success holding a RecordingsScreenState with a null error and the same report and rows. Existing tests of the delete-error flow should pass untouched, and no new test is needed. Similar verbose comments elsewhere probably deserve the same look.